The composable that draws a titled row of selectable tag pills is named TrackSection, although it has nothing to do with tracks. The misleading name makes the filter UI harder to read. It should be named for what it shows, with no change in behaviour.

TagSectionItem chooses one of two sections by kind. Kind 0 gets the "UP 主" title with ColorPalette.Accent, and any other kind gets "风格" with ColorPalette.AccentSecondary. Both call TrackSection with the same tags, the same selectedTagIds and viewModel::toggleTag. That composable takes tags, a selected-id set and a toggle callback, so "Track" describes it wrongly. I am renaming it to TagSection, which matches TagSectionItem and TagChipItem. The parameters and body stay exactly as they are.

This is a rename only, so the definition and both call sites here have to change together. Other callers may exist and still need a search. The same tidy-up renames the misnamed repository parameter to viewModel in CollectionsPageLoader and RefreshStarter, and reindents ComposableLambdas. No behaviour changes, so a clean compile is the main check. A UI test would still show both titles with their colours and toggle a tag by id.